The onClick handler in DialogChoiceListener copies its fields into opaque locals named i and z. That makes it hard to see that the branches switch on the listener's mode and test whether the choice was confirmed. The code should read clearly, with behaviour unchanged.

Right now onClick copies this.mode into a local i and this.confirmed into a local z. It then switches on i, and in two of the cases it checks z before casting multiplexCallback.payload to CoupleDatabase. The single letters tell a reader nothing. The comment about the dialog already being closed "whether or not the choice was confirmed" only makes sense once you realise z is the confirmed flag. I will rename z to confirmed, which matches the field it copies. For mode, the local is only read by the switch, so I will switch on this.mode directly rather than keep a temporary. Owner is different, and stays in multiplexCallback.

This is purely cosmetic. The fields are read at the start of onClick in both versions, and nothing between the read and the branch assigns them. The only other step in that path is dismissing the holder dialog, and it probably does not write back to this listener, but that is worth a quick look. No other file needs to change. A test, if one exists, should still confirm that each mode dismisses the dialog and touches the CoupleDatabase only when confirmed is true.